The sign-in parceling code and its tests are hard to read and easy to get wrong. The extension config type has a meaningless name, and the version and scope fields on the account, options and extension types use single letters like a, b, c and g. Those letters match the names of accessor methods on the same objects, so out.g and out.g() look almost the same but mean different things. I want the type and these fields to have descriptive names that say what they hold. Parcel behaviour must not change.

Right now the creators read and write fields that have opaque names. GoogleSignInAccountCreator.writeAccount writes account.b as id 1 and the scope list account.c as id 10. GoogleSignInOptionsCreator.writeOptions writes options.g as id 1. SignInConfigurationCreator writes and reads zzg, using config.a as its id 1, and its reader keeps the values in locals called field1 and field2. The tests repeat these names: SignInCreatorsTest asserts on out.b, out.c, out.g and ext.a, and SignInStoreTest passes account.c to names(). The worst part is the collision between fields and methods. In optionsRoundTripWithTheirExtensions, out.g is the version int and out.g() is the host string. On the account, b and c are both fields and accessors. A reader can't tell which one is meant without checking the declaration.

The fix is to give these things real names. The extension type becomes GoogleSignInOptionsExtensionParcelable. The version field on each type becomes versionCode, and the account's scope list becomes grantedScopes. In SignInConfigurationCreator.readFromParcel the locals become versionCode and type, so the constructor call shows what each argument is. I'm leaving the letter-named accessors such as a(), b() and h() alone for now. Renaming them reaches much further into other callers, and the field names cause most of the confusion. Once the fields are renamed, the accessors no longer have a same-named field to be mixed up with.

This has to be a pure rename. Every field id stays as it is: 1 to 3 for the extension, 1 to 9 for options, 1 to 12 for the account. The read and write order stays the same too, and so does the default handling, where a missing int stays 0 and a missing bundle stays null. The doc comment on writeOptions refers to the extension's CREATOR by class name, so it needs updating to the new name. So does the comment in the options reader for id 9, which says the list is rebuilt with that CREATOR and expects ids 1 to 3. The creators and SignInCreatorsTest also call SafeParcelReader and SafeParcelWriter, so each file gets explicit imports for them from com.google.android.gms.common.internal.safeparcel.

Beyond the files I'm editing, the account, options and extension classes themselves have to declare the new names. I still need to search the whole project for any other use of zzg or of the old single-letter fields. A missed reference would break the build, which at least makes it easy to find. Anything that gets at these fields through reflection or string names would not fail the build, so that is worth a quick check.

The tests should keep checking exactly what they check today, just under the new names. The account round trip should keep versionCode 3 and the scopes "email" and "profile", and it should end with the parcel's data position equal to its data size. The options round trip should keep versionCode 2, and its extension should keep versionCode 1, type 7 and the bundle value. The hand-built extension parcel with only id 2 set should still come back with 5 and a null bundle. If all of these pass unchanged, the wire format hasn't moved.